Parents who miss a tap cannot get past the parent check. When the daily time limit has run out, the old main screen shows the check: the parent taps the digits that match the Chinese numerals shown. If a parent checks a wrong digit and unchecks it, or taps a fourth digit that gets refused, confirm then rejects the right answer. The dialog should only care about the digits that are checked in the end, in the order they were checked, so a stray tap does not lock the parent out.

In ParentCtrlFragment, each tap on a digit toggles its isCheck. When the digit becomes checked, its hanNum plus two spaces is appended to selectStr. When it becomes unchecked, nothing happens to selectStr. The guard that stops more than three checks sets the fourth item's isCheck back to false, but it leaves the text that was just appended. So selectStr keeps stale numerals while the grid looks correct. Confirm probably compares selectStr with the asked numerals, so it fails after any correction.

One option is to rebuild selectStr from the checked items on every tap. But the comment says tap order sets the order compared on confirm, and mDataList is in grid order, so a rebuild would lose that order. Instead I keep the append. On an uncheck I remove that digit's "hanNum  " text from selectStr. Each digit is appended at most once while it is checked, so the text appears only once. In the over-limit branch I use removeSuffix, because the refused digit's text was appended last.

The test signs in and sets the new-user flag, the time-limit switch and a past play_video_time. It launches the old MainActivity and waits for the ParentCtrlFragment. It reads the asked digits from tv_han_num, between the curly quotes. It taps a digit that is not asked twice, taps the asked digits in order, then taps the extra digit again as a refused fourth. After confirm, the dialog must be gone. This assumes the asked digits are distinct, which is probably how the dialog picks them. The taps go through the RecyclerView children with a short idle between them, because notifyDataSetChanged rebinds the children.